The activity screen should work end to end from the server's data. It should show the records, let me undo the latest transaction, and pay an upcoming bill or debt installment in full from an account. Its values should stay in step with the view model's live state, so that what the screen shows matches the server.

Today this file only holds small view-model calls like deleteBill and feed. The activity screen code in Screens reaches for undo, pay and a flow-backed value through ScreenActions. I want all of these view-model calls in one place, so I am putting them here and pointing Screens at ViewModelCalls. Whatever ScreenActions still holds needs a look, and it probably goes away. The value helper seeds a MutableValue with the flow's current value before feeding it. That way the first composition never sees an empty value. Updates are set from viewModelScope, which runs on the main thread where the host reads them.

For paying, item.amount looks like a whole number of minor units. I turn it into a two-decimal plain string with BigDecimal, so 12345 becomes "123.45" and there is no float rounding. An item is either a bill or an installment. When bill is null I rely on installment being present. A row with neither would throw, so the item type should rule that out. After either payment I reload the bills with loadBills(true) so the upcoming list drops the paid row. A test should open the activity screen against the fake server and see its records, such as "Eid gift" and "Market".